WithdrawalToolBarsLambda types its exit-transition field and constructor parameter with an opaque animation class, `e2`. That tells readers nothing and does not match the other composable wrappers being cleaned up. It should use the readable Compose animation type, so the withdrawal success toolbar code is understandable and consistent.

Right now the WithdrawalToolBarsLambda holds a modifier, a PostSellSuccessData status, an enter transition typed as `q`, an exit transition typed as `e2`, and the changed and variant ints. The `e2` name is unclear. Alongside this, the homepage elderly banner classes (GoldLockerSectionLambda, ElderlyBannerContent) are moving their `e2` fields and casts to SharedTransitionScope. So I'll apply the same rename here: the import, the `exitTransition` field type and the constructor parameter type. I'll leave `q` and the rest of the constructor untouched, since I'm not confident what `q` should be.

The risk is type agreement. Every call site constructing WithdrawalToolBarsLambda must pass a SharedTransitionScope. Any cast in its invoke body, or a downstream call taking `e2`, needs a look too; otherwise it won't compile. A compile check across the module is probably the main verification. A small test can also check that the constructor still assigns each argument to the matching field, especially the exit transition.